In MovieBaseFrg, the local variable that holds the rec bar's start position has an unclear name, recSttLijc, which makes the layout math around the progress thumb hard to follow. It should be renamed to something readable, with no change in behavior.

In the code that sizes and places the rec bar, a local integer is computed as width times mRecSttPer divided by 100. That value is the pixel offset where the bar starts. It is then used twice: subtracted from the thumb location to get mRecBarLP.width, and passed as the left margin in setMargins. The name recSttLijc is unclear. The comment just above already explains the bar as running from the start percent to the thumb, so the variable should say that it is a location.

I'll rename it to recSttLocation. That keeps the existing "recStt" prefix used by mRecSttPer and matches the "location" variable it is subtracted from. Both uses sit in this one block and the variable is local, so nothing else needs to change. The arithmetic, the int cast and the margin order stay exactly the same. A test, if any, only needs to confirm the same bar width and left margin as before, for example 80 px start and 120 px width in the comment's 800 px case.